The thermostat sub-device search screen for the KD05P0631 is out of step with the rest of the app. It calls its Rx chains and the device config lookup in ways the current libraries and device model no longer match. Its enrolling flag is also untyped, so readers must cast it. The screen should build against today's APIs, ask for the sub-device list with the identifier the device API expects, and keep its search, enrolling and list loading behaving as before.

Today the search screen keeps `enrolling` as a raw `ObservableValue` seeded with false, so every reader has to cast the value to Boolean. The search-text pipeline and the initial `DeviceApi.getConfig` call (subdev_index -1) both end with `.as(bindLifecycle())` before subscribing. The config lookup keys on `device.sn`. I am moving these chains to `.to(bindLifecycle())`. That is the conversion form the autodispose2 / RxJava 3 stack expects, and the other thermostat activities already import `autodispose2.AutoDisposeConverter`. The lookup should pass `device.name`, which is probably what `getConfig` takes as its identifier elsewhere after the related refactor. I should check that assumption against DeviceApi and the other callers before relying on it.

Changing only the terminal operator leaves the filter/map/compose steps and both subscribers untouched, along with the error consumers ON_TICK_ERROR and ON_LOAD_ERROR. I prefer it to rewriting the chains with manual disposables because lifecycle-bound disposal stays as it is. Typing `enrolling` as `ObservableValue<Boolean>` removes the casts for its readers. `enrollLastTime` stays raw for now. I am also adding a `DEFAULT_VALUE` constant of 0, matching the constant style in the sibling param activities.

Other places that read `enrolling` may still hold casts that become redundant, and those places still need a look. A test should confirm three things: opening the screen issues getConfig with the device name and subdev_index -1, the loading state is shown and cleared around that call, and the search and list updates stop once the activity is destroyed.